The wallet screens code reaches into Compose through short, unclear member names: composition locals, typography slots, font weights, the rectangle shape, the Modifier companion, and the arrangement and alignment types. None of these match the public Compose and Material3 API, so the file is hard to read, easy to break on a library update, and out of step with the sibling screens being cleaned up alongside it. The wallet screens should use the public, named API throughout while looking and behaving exactly as they do today: same text styles, weights, colours, shapes and layout.

Right now the wallet screens get their theme and layout primitives through unclear short names. `ColorSchemeKt.a` and `TypographyKt.a` are the composition locals for the colour scheme and the typography. `.l`, `.i` and `.o_3` on `Typography` select text styles. `FontWeight.h` and `FontWeight.f` are weights. `RectangleShapeKt.a` is the rectangle shape. Locals are typed as `Modifier.a`, `cy.l`, `cy.g`, `BiasAlignment.a` and `BiasAlignment.b`. Every one of these has a public equivalent in Compose. Leaving them as they are makes the screens hard to follow and ties them to names that carry no meaning.

The mapping has to be exact, because a wrong guess compiles but changes the look. From how the same slots are used in the other screens, `.l` is `getBodySmall()`, `.i` is `getTitleSmall()` and `.o_3` is `getLabelSmall()`. `FontWeight.h` becomes `FontWeight.Companion.getBold()` and `FontWeight.f` becomes `getMedium()`. The locals become `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`, and the rectangle becomes `RectangleShapeKt.getRectangleShape()`. I keep the local variables typed as `c3a` where they hold a composition local, since `consume` is already called with that type. The rectangle local in the profile card becomes a `Shape`. Widening the declared types to `Modifier.Companion`, `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical`, `Alignment.Horizontal` and `Alignment.Vertical` expresses what the code actually depends on, and `Shape` and `Arrangement` need imports.

I considered a wider rewrite, for example replacing the hand-written node emission with the `Column`/`Row` composables, or naming the colour fields (`.n`, `.q`, `.a`, `.p` on `m71`). I am not doing either here. The node emission carries deliberate slot-table structure, such as the empty replace group kept for layout stability and the exact `changed` bitmasks. Rewriting it risks changing recomposition and skipping behaviour. The colour fields have no matching edit in the sibling screens, so touching them here would make this file diverge. I also leave `cy.c` and `cy.f` as values and change only the types they are assigned to.

One subtle point concerns `ColumnKt` and `RowKt`. The `androidx.compose.foundation.layout` imports for both are going away, yet `ColumnKt.a` and `RowKt.a` are still called to build measure policies. After the change those names probably resolve to same-package classes in `app.invoice`, as they seem to in the sibling screens where the same imports are dropped. I need to confirm that those classes exist and expose matching `a(...)` signatures, or the file will not compile. `BoxKt.maybeCachedBoxMeasurePolicy` keeps its foundation import.

Other things need a look too. `hta.b` receives `FontWeight` and `TextStyle` values, so the new getters must return exactly those types. The `composerT.changed`/`skipping` logic and the default masks such as `131066`, `131002` and `131070` stay untouched, and I keep every argument position the same. Further screens share the same pattern and are being converted at the same time. Any remaining use of the old short names elsewhere should be converted too, so nothing depends on them.

For testing, the first check is that the module compiles with only public names in this file. Beyond that, I want a rendering check of the wallet screens: the transaction list empty state, the label/value rows, the profile card header and the settle button. It should pin down that body-small, title-small and label-small styles land where the old slots put them, that the avatar initial is bold and the settle label is medium weight, and that backgrounds and clipping are unchanged. A screenshot comparison against the current output is the most direct way to catch a mis-mapped style.